Across the ad library, many parameter and local names are vague or say the wrong thing, such as "map", "method", "mopub" and "adId" used for error text. Rename them so each name says what the value really holds. Readers should not have to trace call sites, and behaviour must stay the same.

In AdsManager's load path, a local HashMap named `map` gathers the request query values: channel, game, version_name, and platform fixed to "android". When the network is available, it is walked by keySet to build an "&"-joined string, with each value passed through Uri.encode. The name `map` only says what type the thing is, not what it is for. Calling it `params` matches what it becomes, the query parameters. This fits the wider sweep, where ReportUtil's `method` becomes `path` and the mopub listener arguments become `mopubPid`.

The rename is purely local. The keys, the encoding and the isLoading guard stay as they are. Iteration order still comes from HashMap, so the query string order does not change either. I need to catch every reference, including the `get(key)` inside the loop, or it will not compile. No test should need any change. A quick check that the built query string is the same before and after would be enough.